Cached preferences such as the "framework_data_response" channel data are read through the app's own SharedPreferencesUtil helper in NewsFragment and elsewhere. We want these reads to go through the shared Android utility library's preference store instead, so there is one preference access path across the codebase.

In NewsFragment, initChannelsData clears the channel list and reads the cached JSON under the key "framework_data_response" with SharedPreferencesUtil.readString, falling back to an empty string. If the string is non-empty it builds channels from the cache. FrameworkActivity reads the same key the same way. Other callers also use the in-app helper for keys such as "html_js" and the stock and share URL prefixes and suffixes. I want all of them on PreferenceStore from cn.bratetia.android.util, which takes the same key and default. The swap is mechanical: replace the import and the call, and keep every key and every default value as it is.

The risk is that PreferenceStore reads a different backing preferences file than the old helper did. In that case NewsFragment would see an empty cache and skip the cached channels. That needs a look. I also need to check that the writers of "framework_data_response" move over too. A test should confirm that a value written under that key is the one initChannelsData reads back.